Two race behaviours have no tests guarding them. First, gate scoring: a racer passing a gate earns a flat amount plus a place-based amount that shrinks with each later arrival, and each team's first racer through also earns a team bonus. Nothing checks that a teammate arriving later is denied that bonus. Second, respawn after death is only checked for a racer who has passed every gate, on the default settings, and without a mount. Dying before the first gate, and keeping one's mount on respawn, are untested. Both need coverage so regressions show up.

The existing respawn test in RaceJobsTest builds a three-gate course with RaceConfig.DEFAULT and runs the racer through gates 1, 2 and 3. It then reads checkpointLoss from the running race's config and expects the racer back at gate 3 minus that loss. Because the loss comes from the default, the expected gate shifts with whatever the default happens to be, so the test never fixes a concrete outcome. It also never covers a death before any gate is reached, where "last gate minus loss" has no gate to fall back to and the racer should return to the start line. Nor does it cover a racer who is riding something when they die.

I'll rewrite that test. It will set withCheckpointLoss(1) explicitly, put the racer on a freshly spawned pig, and kill them before any gate. They should respawn inside zone(base, 0), and the pig should be within 3 blocks of the respawned player. That distance is loose on purpose: it shows the mount was brought along without pinning exact placement. The same racer then runs gates 1 to 3 and dies again. With a loss of one, they should land in zone(base, 2), and progressOf(...).reached() should be 2. So the loss lowers recorded progress as well as moving the respawn point. After the first death I have to keep using the returned `back` player rather than `a`, since respawning hands back a new ServerPlayer. The test name will describe the widened scope.

For scoring, I'll add a test with simple, distinct values: withGatePoints(1), withGatePlacePoints(10), withGatePlaceStep(3) and withGateTeamPoints(5). Two RED racers and one BLUE racer each pass gate 1 in turn, with `run` called one at a time so the arrival order is certain. The first RED racer should get 1 + 10 + 5. The second RED racer should get 1 + 7: the place amount drops by the step, and no team bonus because RED has already claimed it. The BLUE racer is third overall, so the place amount drops again to 4, but they are their team's first and should get 1 + 4 + 5. Points are read from runningAt(...).points() and compared with Points.of.

Separate teams matter here. If all three racers were on one team, a rule that pays the bonus only to the gate's overall first racer would look the same as one that pays each team's first. Putting BLUE third is what tells the two apart. The message on the second racer's assertion names the failure mode, a team bonus paid twice.

Only tests change here. If the scoring or respawn code does not yet behave this way, the new tests will show it. Both tests end with Races.stop so no running race carries into later tests.